The phone-search listeners still poke view-model state through raw public fields and a cryptic `h(...)` setter. That makes the search flow hard to read and ties it to the view model's internals. They should update state through the view model's normal accessors and standard value setters, with unchanged behaviour.

Right now `PhoneUserCheckListener` reaches into the view model's `permissionState` and `errorState` fields directly and calls `h(...)` on them. When the searched number equals the user's own, it sets permission to true. Otherwise it sets permission to false, starts a `UserLoadListener` load on the "user" node for that phone, and pushes `snapshot.c()` into the error state. The logic is fine. The problem is that `h` is an unclear name, and the bare field access couples this class to the view model's layout.

I'll switch to `getPermissionState().setValue(...)` and `getErrorState().setValue(...)`. That matches how `FriendPhoneListener`, the other search listener and `UserLoadListener` are moving to `getNotFoundState()` and `getUserResult()`. Keeping `h` with renamed fields would leave the opaque setter in place. The branch logic, the ordering and the database query stay the same. I should check that `setValue` is only called on the main thread, since it isn't `postValue`. A test should confirm that an own-number search sets permission true, and that any other number sets it false, triggers the user load and sets the error state.